In the PDF export settings dialog of the study list export screen, the two checkbox labels are in the wrong order relative to the settings they toggle. Ticking the "kanji display" box changes the meaning setting, and the reverse. The labels should match the options they control.

The settings dialog builds its labels as pdf_kanji_display first and pdf_meaning_display second. The checked array, though, starts with pdfShowMeaning at index 0 and pdfShowTraceCharacters at index 1. The comment says the callback uses the same indexing as that array. So the first label shows the meaning setting's state and, by that comment, toggles it while the text says kanji. Only two labels are shown, so just those first two indices matter. The other three booleans are carried along but never get a row.

I will swap the two labels so that meaning comes first and traced kanji second, and I will update the comment to state that order. I could reorder the checked array and the callback instead, but that means changing two places that agree with each other to fit one that doesn't. I still need to check that the callback really maps index 0 to pdfShowMeaning and index 1 to pdfShowTraceCharacters. A test should open the dialog and confirm that the first row's label and checked state both belong to the meaning setting, and that the second row's belong to traced kanji.